Every toast in the visitor-access screens, and in other screens as well, is shown by passing a bare 0 as the duration to CIToast.makeText. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other number by mistake. The call sites should state the duration in words, using Android's own named short-duration value, so the intent is plain and the calls read the same across the app. What the user sees should not change: each message keeps its text, timing and position in the flow.

In this activity every toast goes through CIToast.makeText(context, text, 0). That covers the request-fail and empty-response cases in both HTTP callbacks, the mobile check and the apply submission. It also covers the server-code messages from Utils.getcontentByCode, the four form-validation checks for the authoriser phone, the visitor name, the visit time, and the plate number when is_car is "是", and the submit_cc success message. The trailing 0 is a magic number. It probably gets passed on to Android's Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, though, and CIToast's signature still needs a look to confirm the parameter really is the duration.

So the cause is readability and consistency, not a behaviour bug. I want each call to say Toast.LENGTH_SHORT explicitly. That constant equals 0, so the change compiles to the same value and timing stays exactly as it is. It needs the android.widget.Toast import here, because this file doesn't import it yet.

I could instead give CIToast an overload without a duration, or a CIToast-specific constant. Either one would mean inventing a new name that callers must learn, and any other caller of CIToast would then have two styles to pick from. Using the platform constant keeps CIToast's signature untouched and makes the value recognisable to any Android developer. I'm also not switching any call to LENGTH_LONG. Every current call uses 0, and changing durations would be a visible behaviour change outside the scope of this cleanup.

The same pattern appears in the sibling screens. The detail activity's update-status callbacks need it for the cancel and change success messages. The owner-auth list fragment and the second owner-auth list activity need it in their pull-up failure branch, and so does the visitor's own list activity, including its no_more_data toast. The suggestion-add activity needs it in its validation and upload callbacks. Each of those files needs the Toast import where it lacks one. Some, such as the owner-auth list classes and the suggestion activity, probably already import it, which I should check file by file so I neither duplicate an import nor leave one missing. A project-wide search for CIToast.makeText calls ending in a literal 0 will catch the files not covered here.

Edge cases are few. The literal replacement must touch only the duration argument. It must not touch the surrounding logic: the early returns after validation, the ProgressBar_util.stopProgressDialog calls that sit beside the toasts in onFailure, or the offset rollback in the list screens. Those stay as they are. Message strings, including the hard-coded Chinese validation texts, are unchanged.

There is little to test in behaviour, since the value passed is identical. A build that compiles confirms the imports are right. A quick manual run of one validation failure and one request failure confirms the toasts still appear with the short duration. If CIToast has a unit seam, a test could pin down that it forwards Toast.LENGTH_SHORT to the platform toast unchanged. A lint or grep check in review can keep new literal 0 durations from creeping back in.